The scan-box method in CameraLayer computes the view's width and height, throws the results away, then uses hard-coded magic numbers (256×256 at offset 110,190) for the scan box. The frame size and offsets should live in one named, shared place so they are clear and easy to change.

The method that builds the scan rectangle currently reads getWidth() and getHeight() and calls getLeft() and getTop() without using their results. It derives a three-quarter-size box from the width and height and then overwrites it with 256 by 256. The offsets 110 and 190 are literals. The effective behaviour is a fixed box at (110,190)-(366,446) in preview-frame coordinates, as the comment says. Everything view-derived is dead code. I'll replace the literals with constants from a shared camera-params class in the zxing camera package, next to PlanarYUVLuminanceSource, and drop the dead calls. Other decode-side code can then reference the same numbers and not repeat them.

I'm not switching to sizing from the view. The box is in preview-frame coordinates, not view pixels, so scaling by getWidth() would be wrong. The constants must keep the same values so behaviour doesn't change. The box still has to fit inside the preview size, for example 640x480. A test should confirm the rectangle stays (110,190)-(366,446) and lies within the preview bounds. Any other code that reuses these numbers probably still needs a look.